The store locator screen misbehaves in several ways. After leaving and returning to it, the map area stays blank. Pulling to refresh or loading more before the first page arrives can crash. When requests overlap, a handler can show another request's results. The list can be cleared off the UI thread without the adapter hearing about it. A read error leaves the progress dialog spinning. A destroyed screen can stay referenced. The screen should keep its map visibility across pause and resume, survive early gestures, show each request's own data, and always clear its loading state.

Right now `onPause` hides `mFlMap` and nothing in `onResume` shows it again, so after any pause the map area stays gone. Hard-coding VISIBLE in `onResume` would be wrong, because the user may have switched to the list, where the frame should stay hidden. So I'll record the frame's visibility just before `onPause` hides it and restore that value in `onResume`. The field starts as VISIBLE so a resume that comes before any pause behaves sensibly. I'm also changing `isListFlag` to start false. The MapView lifecycle calls and the map teardown in `onDestroy` only run while it is false, and the screen probably opens on the map, so starting at true would skip those calls until the user toggles views. That first-view assumption still needs a check against the layout and the menu toggle code.

`mHandler` is only created in `initListData`, so a refresh or load-more callback that fires before the first page loads uses a null handler. Creating it where the field is declared fixes that. I'll leave the re-creation in `initListData` alone and correct its comment, since it no longer claims to be the first creation.

The bigger bug is `resultMap`. Each worker thread writes the shared field and then sends a message, and the handler reads the field later. Two overlapping requests, such as a search and a load-more, can overwrite each other, so the handler for message 5 may read the other request's result. Putting the result in `msg.obj` ties each response to its own message. Cases 0, 2 and 5 then assign `resultMap` from `msg.obj` at the start. That keeps later code that reads the field, such as `getDATANUM`, working unchanged. The same problem repeats for `inputstream`: the reader thread reads the field when it runs, not when it was started. So each case copies the stream into a final local before starting the thread. I'm keeping a field for the stream because the error path still uses it.

Inside `readInput`, the search path with flag 3 calls `resultData.clear()` on a background thread while the adapter may be drawing from that list. That can throw an adapter consistency error. I'll post the clear to the handler along with `adapter.notifyDataSetChanged()`. The relocation branch that clears `resultData` on the UI thread also needs a notify so the list doesn't show stale rows. On `IOException` the method currently only prints the stack trace. The progress dialog stays up and the stream stays open. I'll close the stream, guarding that close with its own try/catch, and post `dismissBaseProDialog` to the UI thread.

`locationActivity` looks like a static reference to the screen. If it isn't cleared, a destroyed activity and its map stay alive. I'll null it in `onDestroy`, but only when it still points to this instance. Otherwise a new instance created before the old one is destroyed would have its reference wiped.

For tests, I want to cover several things. A pause and resume while on the map should leave the frame visible, and the same cycle in list mode should keep it hidden. A pull-to-refresh fired before any data arrives should not crash. Two overlapping requests that finish in reverse order should each be handled with their own code and stream. A search that returns results should clear and refresh the list without an adapter error. A forced read failure should dismiss the dialog. Finally, after destroy, the static reference should be null unless a newer instance has replaced it.